The edge shadow drawn by the line operation uses the wrong colours. Its gradient should follow the same clear, mid and strong shadow colours that the shadow paints now provide, so the edge fades consistently with the rest of the shadow.

The line operation extends the rect by `cornerShadowOffset` and shifts it up by the same amount. It then fills the shared static `ShadowPaints.edgeColors` array and builds a vertical `LinearGradient` from `rectF.top` to `rectF.bottom` with `ShadowPaints.edgePositions` and CLAMP. Right now it fills the array from `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor`. Those probably no longer match what `ShadowPaints` holds or keeps up to date. I want the three slots to read `shadowColorClear`, `shadowColorMid` and `shadowColorStrong` instead, in that order, so the gradient runs from clear at the top to strong at the bottom.

I still need to check that these fields exist on `ShadowPaints` and are set before this renderer runs. I also need to look for other readers of the old names. Because `edgeColors` is a shared static array, whatever writes it last wins. A test should check that the shader colours are exactly clear, mid and strong at the given positions, with the strong end at the bottom.